The business-category picker in InviteAdd02Activity turns the selected option's text white using the raw hex literal 0xffffffff. It appears once in the setup code that preselects the first option and again in each of the twelve click cases. A bare hex value like this is hard to read at a glance, and it makes the selected-state colour easy to mistype in one branch. I'd like the code to say plainly that the text is white, in every one of those places, with no change to how the screen looks or behaves.

Today the activity keeps twelve TextViews in the business array. During setup it marks business[0] as the default choice by giving it the R.color.fontgreen background and calling setTextColor(0xffffffff). The onClick switch has one case per view id, from R.id.invite_01 through R.id.invite_12. Each case highlights its own slot the same way, with the green background and the same 0xffffffff text colour. It then loops over the other slots to give them the R.drawable.textviewborder background. The invite_01 case starts that loop at 1 and the others skip their own index inside the loop.

Nothing is wrong at run time. The problem is readability and consistency. The literal 0xffffffff is fully opaque white, but a reader has to decode the ARGB bytes to know that. It is repeated thirteen times in the file. If one copy were ever changed to 0xfffffff or 0x00ffffff, it would compile and quietly give a wrong or invisible colour in just one branch. Naming the colour removes that risk and makes the selected state obvious.

Android already provides this name as android.graphics.Color.WHITE, an int constant with the same value of 0xFFFFFFFF. Switching each setTextColor argument to Color.WHITE and importing android.graphics.Color is therefore exactly equivalent in behaviour. It needs no new resource and no Context lookup. I also considered defining a colour resource next to fontgreen and resolving it through getResources(). That would match how the background is set, but it means touching resource files and adding a lookup per click for a value the framework already names. I also considered folding the twelve nearly identical cases into a single helper that takes an index. That would remove far more duplication, but it changes the structure of onClick and is a separate piece of work. Here I only want the colour to read clearly, so I will leave the switch and the loops as they are.

The edge cases are small. I need to check that no other class called Color is already imported or declared in the file, or the new import would clash or resolve wrongly. The substitution has to cover every occurrence: the setup call plus all twelve cases. If I miss one, the code is left in exactly the mixed state this tidy-up aims to remove. The unselected slots get a text colour inside each loop. I should look at what value they use and make sure I don't accidentally change it, since the task is about the selected state only.

Nothing outside this file should need to change for this substitution. Color is a framework class with no new dependency. The click handling, the loop bounds and the background drawables all stay exactly as they are now.

A test should pin down that behaviour is identical. Right after the activity is created, business[0] should report a current text colour of 0xFFFFFFFF. After clicking any option from invite_01 through invite_12, that option should report the same white while the others keep their previous colour and the border background. A Robolectric or instrumented test that clicks each id and reads getCurrentTextColor on the selected TextView would cover this. It should pass unchanged before and after the edit.